Now that the chart-related values and data items carry their proper types, the indicator screen still converts or casts them, which is redundant. Drop these leftover conversions so the code compiles cleanly without redundant-call noise. Chart scrolling and price lines should behave exactly as before.

In IndicatorFragment, the scroll position from multiChartsFragment.getTimeScaleScrollPosition() is converted with toFloat() before it goes to chartApi's timeScale.setPosition. The price-line value is converted with toDouble() before it goes into PriceLineOptions, both when an existing accessor's options are updated and when series.createRenderer builds a new line. The companion cleanup in IndicatorUIState drops the cast of techData.items[0] to TechDetail, which suggests the surrounding types have been tightened. So the position is probably already a Float and the value already a Double, and these calls do nothing.

I pass the values straight through rather than keeping the conversions as a safeguard. A redundant conversion hides the real type. If someone later changes the source type, the compiler should flag the mismatch instead of a quiet conversion absorbing it. The null check on position stays as it is. A test should show that setPosition receives the same scroll position and that PriceLineOptions gets the same price on both the update path and the create path.